When a user gives five stars in the rate-us sheet, the Play Store listing opens, and a short "swipe up" hint toast is supposed to follow. Right now that hint does not reliably appear, because by the time it fires the sheet has been dismissed. The hint should show every time after the store opens, so users know what to do there.

The delayed SwipeUpHintRunnable runs 500 ms after FeedbackUtils.openPlayStoreListing, posted on the main-looper handler. Inside run() it calls getContext() on the enclosing RateUsDialogFragment. By then the bottom sheet has been dismissed and detached, so getContext() probably returns null. The toast then either silently fails or crashes inside ToastUtil, depending on how that helper treats a null context. After the toast, handler.removeCallbacksAndMessages(null) clears anything else pending on the handler. That part is fine and stays as it is.

I will capture a context when the runnable is built and stop looking it up when it runs. The runnable's constructor takes a Context field, and the caller passes activity.getApplicationContext(). I prefer the application context to the activity itself. The activity may also be stopped or gone once the store is in front, and a toast does not need an activity. Holding the activity inside a delayed runnable would also keep it alive for no reason.

A test should finish a picture that triggers the rate sheet, set the rating bar to five stars and click like_btn. It should then check that an ACTION_VIEW intent starts. Finally, it should wait until the latest toast text equals the rate_us_swipe_up string.